The device-reading code compares characters against bare numeric codes such as 80, 66, 64 and 13. A reader has to translate these in their head, and comments exist only to explain the numbers. Make these checks and test buffers read plainly, as the characters they mean. Behaviour must stay exactly the same.

In this file, read() keeps a frame when s.indexOf(80) or s.indexOf(66) finds something. Later it checks text.indexOf(66) to decide whether the card number is taken with substring(4). The javadoc has to say "'P' (80) or 'B' (66)" so the check can be followed. indexOf(int) gives the same result for a char literal as for its code, so I replace 80 with 'P' and 66 with 'B'. I also drop the numbers from the comment. Nothing else changes: the same frames pass, the same substring index is used, and the splitting on "$" turned into 'X' stays as it is. The sample in main builds its buffers by concatenating an ox variable that only holds "$". Writing the strings out in full makes them easier to read, as long as the characters match.

Other files use the same pattern. T6820 checks indexOf(64) for '@', and Main reads up to (char)13, which is '\r'. The test frame compares getStateChange() to 1 where ItemEvent.SELECTED is meant. It also has an unused Random and a method name containing 'İ'. I clean these up together. A test should run the sample buffers through read() and confirm the kept frame and the card number are the same as before.